The forum web view code and several neighbouring classes compare the platform level and screen orientation against bare numbers such as 11, 16, 19 and 7, and pass a bare 4 as the request code for the reply photo picker. A reader has to remember what each number stands for, and a mistyped value would go unnoticed. Replace each of these with the named platform constant or the file's own named request code. Every check must keep exactly its current meaning, so runtime behaviour stays unchanged while the intent becomes obvious and lint-friendly.

Right now `ForumView` has several version gates written as raw integers. The block that strips the `searchBoxJavaBridge_` and `accessibility` JavaScript interfaces runs when `SDK_INT` is between 11 and 16 inclusive. Four other places check `SDK_INT >= 19`: choosing `UriPathUtils.toFileUri` over `LegacyPathUtils.toFileUri` for `content://` URIs (in two spots), and calling `evaluateJavascript` on the webview to push `replyc2web(...)` (also in two spots). The fullscreen video layout picks a bottom margin when `getRequestedOrientation()` is either `SCREEN_ORIENTATION_PORTRAIT` or a bare 7, and a right margin otherwise. The photo album launch passes 4 both as the "code" extra and as the `startActivityForResult` request code. The comment beside that margin line already has to explain that 1 or 7 means portrait. That shows the numbers don't speak for themselves.

The fix is a one-to-one swap for the named value. 11 is `Build.VERSION_CODES.HONEYCOMB`, 16 is `JELLY_BEAN`, 19 is `KITKAT`, and orientation 7 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`. I keep every comparison operator exactly as it is: `>=` and `<=` on the HONEYCOMB–JELLY_BEAN range, and `>=` on KITKAT. These are compile-time constants, so the compiled checks come out identical. I don't use the swap as a chance to fold the version gates into a helper or drop the pre-KITKAT branches. That would change behaviour on old devices and belongs in a separate decision about min SDK.

For the picker I use the file's named file-chooser reply code instead of 4, in both the extra and the `startActivityForResult` call. That way the caller and the result handler share one source of truth. Before committing, I need to check that `FILE_CHOOSE_REPLY_CODE` really holds 4, or else that the handler for this result branches on the same constant. If the value differs and the handler still compares against a literal, the reply photos would silently stop arriving. `PhotoAlbumForResultActivity` probably echoes the "code" extra back, and that also needs a look.

The same cleanup goes into the sibling classes. `WVJBWebViewClient` gets `KITKAT` for its `evaluateJavascript` gate. `GBEntryActivity` gets `O` for the API 26 exclusion from landscape locking, where the existing comments still apply. `GBUnityActivity` gets `R` for the window-metrics path, which needs compileSdk 30 or higher and already has that since it calls `getCurrentWindowMetrics`. `ImageGridAdapter` gets `Q` for its two `< 29` checks. I'll also search the remaining sources for other literal `SDK_INT` comparisons so the codebase ends up consistent.

There is no new logic to test, so tests should pin down that nothing moved. On a KITKAT-or-newer device, a reply still reaches the page through `evaluateJavascript`, and `content://` picks still resolve through `UriPathUtils`. Choosing photos for a reply still delivers results to the forum view. Fullscreen video in sensor-portrait still gets the bottom margin, and in landscape it gets the right margin. A lint run should show no remaining inlined-version-code warnings in these files.